The tab-visibility mapping still names its tab keys after "default tab". The same enum values fill the full visible-tab list, so the name misleads, and the mapper no longer lines up with the renamed tab-name type in the configuration model. It also extends the lambda base without a type. I want it to use the general tab-name type throughout, state its result type, and keep its behaviour: visible tabs in the order tickets, buy, journey, stops, with a hidden or missing requested default replaced by the first visible tab.

The mapper's invoke takes the requested default tab and builds four pairs from the brand's Tabs: TICKETS, BUY, JOURNEY and STOPS, each with its Tab. It keeps the pairs that pass its filter and collects their keys into visibleKeys. If visibleKeys does not contain the requested tab, which also covers a null request, it drops the request and falls back to CollectionsKt.firstOrNull(visibleKeys). It then returns a DefaultTabConfiguration built from the list and that tab. The enum it uses is DefaultTab, but the same values fill visibleKeys, the list of every shown tab. The configuration model now calls this type TabName, so the mapper's import, its Function1 signature, the pair keys and both casts have to move to TabName. I also want the Lambda base typed with DefaultTabConfiguration so the class states what it returns.

I am keeping this to a rename rather than reworking the Pair array and the casts. The filtering and fallback rules are the behaviour callers depend on, and I don't want them to shift along with a type change. SelectedTabGetter reads config.defaultTab and needs the same change, returning TabName and extending Lambda<TabName>. DefaultTabParser should point its reference at TabName.valueOf and gain a typed invoke plus a bridging Object invoke. Its descriptor string still names the old DefaultTab model path, so that string still needs a look. Tabs needs getTickets, getBuy, getJourney and getStops, because the mapper reads tabs through them in that order. In the repository the generic holder types can probably become Maybe, Observable and Logger at the same time.

The edge cases come from the fallback. A null request resolves to the first visible tab. So does a request for a hidden tab, so a hidden tab never becomes the default. If every tab is hidden, visibleKeys is empty, firstOrNull returns null, and the configuration carries a null default. Callers such as SelectedTabGetter then pass that null on, which probably matches how they behave today.

A test should pin down the order tickets, buy, journey, stops among the visible keys. It should check that a visible requested tab is kept unchanged. A hidden requested tab and a null request should both give the first visible key. With all four hidden, the list should be empty and the default null. A parser test should check that an unknown name still throws IllegalArgumentException, as the parser's documentation describes.